The per-live store hooks are misnamed. The one that attaches engine observers when a live is entered is called onLiveError, and the one that detaches them when the live is left or ends is called onLiveIdChanged. Anyone reading or implementing a store gets misled about when these run and what they must do. The hooks need names that say enter and exit.

Right now StoreManager calls onLiveError from enterLive, and also from bind when a store is created while its live is already entered. It calls onLiveIdChanged from exitLive, just before the LiveInfoListener stores are dropped from the cache. Every store uses these hooks to add or remove its observers on the room engine, gift, battle, connection or layout managers, and some also clear listeners or reset state on exit. Nothing about errors or changing IDs is involved. I'm renaming them in LiveInfoListener to onLiveEntered and onLiveExited and naming the parameter liveID. Keeping the old names and only fixing the KDoc isn't enough, because the misleading names are what readers see first.

Since this is an interface change, every implementer has to follow: the audience, gift, co-host, barrage, battle, like, seat and co-guest stores. Their doc comments also refer to each other's hook by name, so those cross-references need updating too. In this audience store, onLiveExited still resets audienceList and audienceCount before detaching. A test should check that entering adds the observer, exiting removes the same instance, and exiting leaves an empty list with a count of zero.